The battery tool tests never go through the app's real entry point. They start a bare activity, attach a placeholder host screen, and construct each tool screen directly. Nothing checks that the home tiles in the main activity open the right tools, including the pause for the interstitial step. The Done button on the deep clean result screen is also unchecked: it should run the pending follow-up action once, report a result, clear that action and close the screen. I want these tests to start from the main activity's home screen and reach each tool the way a user does.

Right now the `@Before` method builds a plain `AppCompatActivity` and adds a `FeatureScreensTest.Host` into `android.R.id.content`. Each test then calls `open(...)` with a freshly constructed fragment: `new DetailFragment()`, `new NavHost()`, `new BatteryUsageFragment()`, and `BatteryFragment.newInstance(...)` with `CHARGE` or `POWER`. The screens' own behaviour gets exercised, but the route from the home screen to them is skipped. If a tile pointed at the wrong tool, or opened the battery screen in the wrong mode, these tests would still pass. The sibling feature tests are moving to `MainActivity` and dropping their `Host` class, so this file can no longer borrow it anyway.

So I'll build `MainActivity` and take its `HomeFragment` from `getHomeFragment()`. A small `tap(View)` helper clicks a tile, lets the main looper run for one second so the interstitial step can finish, and returns the top fragment. Casting that result to the expected type is the check: a wrongly wired tile fails with a cast error instead of slipping by. The smart saver, optimize, charge, manage battery and battery info tiles all go through `host.binding`. The Optimize tile has to give back a `NavHost`, and from there I reach the optimize and period screens through its buttons, as before. `open(T)` may still have callers elsewhere in the file, so I'll check before deciding whether it stays.

The battery screen needs care. One `BatteryFragment` class serves several modes, so a cast can't tell the modes apart. I'll assert that the battery info tile opens a fragment whose `kind` is `BatteryFragment.INFO`. The health, temperature and power dialog assertions move to the fragment opened from `topController`, since that is the entry that shows the power dialog. The sticky battery broadcast is sent before any tap, so every screen reads the same data no matter which tile opened it.

The deep clean Done button is the other gap. `DeepCleanResultFragment` creates its Done `TextView` in code without an id, so the shared `click(root, id)` helper can't find it. It needs `R.id.deepClean_btnDone`. The test then sets `MainActivity.pendingAction` to a counter, registers a fragment result listener on the activity's fragment manager under the `DeepCleanResultFragment` class name, and clicks Done. The callback reads the "result code" int from the bundle into an array.

After the click, several things should hold. The counter is exactly 1, so the action ran once and only once. The reported code is 1. `pendingAction` has gone back to `NoOpAction.INSTANCE`, so a later screen can't fire a stale action. The result fragment is no longer added. `pendingAction` is static and outlives one activity, so I set it inside the test and expect the code under test to reset it. Otherwise state could leak between Robolectric tests.

One risk is timing. Once the one-second idle has run, the tapped screen should already be the top fragment. If a tile needs longer, the cast fails loudly, which is what I want. The reminder extra test in the other file uses a two-second idle for its own chain of screens, so one second seems right for a single tap, but I'll adjust it if a tile proves slower. Usage stats set up before tapping the manage battery tile have to be in place before the screen loads its list. They already are, because the test seeds them before opening the screen.